The activity-details click handler no longer builds alongside the rest of the networking code. It still types its response holder with the unclear `l.c.a.b.x.b` type, imports `DetailsHost` from a place that has moved, and reads the device radio group under an old field name. It should compile against the current `ApiTask` and screen classes and keep sending the same details request and parsing the same response.

Today `ActivityClickListener` reads the checked id from `sourceCast.owner.devicesGroup` and sets `isAccount` to true only when that id is `R.id.all_devices`. It posts to the session url plus "transaction/activity/details" and assigns `task.typeRef` by casting a new `ActivityItemsAltResponseHolder` through `l.c.a.b.x.b`. That holder now extends Jackson's `TypeReference<Response<ActivityItemsResponse>>`, and other callers now assign a Jackson `TypeReference` to `typeRef`, so the old cast no longer fits. The fix is to import `TypeReference` and cast through it. I keep the double cast through the raw type because `Response<ActivityItemsResponse>` can't be cast straight to `Response<?>` as a generic argument. Loosening the declared type of `typeRef` would also work, but that reaches into `ApiTask` and every caller, and most of the other call sites already use this same cast pattern.

Two more fixes go with it. `DetailsHost` is imported as a nested type of `SalesActivityScreen`, and it should come from `app.sales.activity` directly. The owner's radio group is probably called `deviceRadioGroup` now, and I still need to check that on the owner class. Request behaviour itself does not change. A selection of -1 or any other button still sends false, and the url is joined without a separator as before. A test should check that `isAccount` is true only for `all_devices`, and that a response is deserialized into `ActivityItemsResponse`.